The base activity class leans on several helper classes that duplicate others in the app. These include a separate dialog launcher, a dedicated "continue" click listener, its own NFC reader callback singleton, and a separate stack listener type. The exit-confirmation dialog in the activation screen uses its own copy of the dialog binding, with different view names. Each pair does the same job, so fixes land in one copy and not the other. I want each of these to go through one shared implementation, with no change in what users see.

Right now the activity routes every dialog through `DialogLauncher.showDialogOnUiThread`. That covers the call-support dialog, the loading dialog, `showDialog`, the title/message dialog and `showDialogPlus`. The two-button dialog wires its continue button with `ContinueClickListener`, but its close button already uses `RunnableClickListener4`, and both just wrap a `Runnable`. Reader mode is enabled with `NfcReaderCallback.INSTANCE`. The `softInputModes` stack is built with an anonymous `StackListener<Integer>` subclass that only serves as a type marker. Each of these has a twin elsewhere in the project, which is the duplication I want gone.

Since `RunnableClickListener4` already handles the cancel path, I'll use it for continue as well rather than keep a second wrapper class. For the dialog launcher I'm pointing the calls at `Strings.showDialogOnUiThread`. The name is unclear for what it does, but that's where the shared copy of the method lives, and renaming it would spread the change further. The NFC callback becomes `NfcTagListener.instance`, and the stack marker becomes `TypedMarker<Integer>`. I'd rather switch every caller to the existing shared class than add a third adapter that forwards to both.

The behaviour around these calls must not move. The null check on `defaultAdapter` stays, because devices without NFC still skip reader mode, and the 387 flag value stays. `pushSoftInputMode` still pops before it pushes, so the stack still holds at most one mode. I need to confirm that `NfcTagListener.instance` is a single shared object, the way `INSTANCE` was. If any disable or teardown path refers to the old callback, that path has to switch too, or enable and disable could end up with different objects. I also need to check that `Strings.showDialogOnUiThread` really posts to the UI thread when called from a background thread.

The activation screen's exit dialog has to move to the shared `DialogBinding`. That means changing the import and renaming `root`, `title`, `description`, `acceptButton` and `cancelButton` to `rootView`, `titleText`, `messageText`, `continueButton` and `closeButton`. Other references to the retired classes probably exist too, so I'll search for them before deleting anything. Tests should check several things: continue and close each run their own listener; every dialog helper shows its dialog when called off the main thread; reader mode is enabled only when an adapter exists; and `softInputModes` still behaves as a one-deep stack.